The sign-up job tests only cover the happy path of registering a rewards account: the profile form is filled, the SMS opt-in is skipped, and the user lands on the main screen. There is no check of what happens when the register call comes back with server-side validation errors, such as an unknown DOT id. In that case the user should stay on, or return to, the profile form with the error shown, so they can correct it and try again instead of being stranded. Cover this failure path in the tests.

Today `signUpRegistersAndOpensMain` does everything inline. It answers `POST v2/kwikrewards/register` with a `RegisterModelResponse`, builds the profile screen through `profileForm("1990-03-02", "1234567812345678")`, and fills country, address, city, state, zip, driver type, DOT id, the alcohol opt-in and the terms box on `createProfileFragment`. It then clicks `button_next`, settles, clicks `button_negative` to skip the SMS opt-in, and settles again. After that it picks the single register request and checks its body fields before expecting `MainActivity` to start.

The need is a second scenario that drives exactly the same user steps but receives a validation failure. Copying the form filling would leave two long blocks that drift apart, so I pull the fill, continue and skip sequence into a private `register()` helper that returns the `CreateProfileActivity`. The existing test then reads as "register, then inspect the request". I switch its lookup from `single` to `last`. The assertions care about the body of the register call, not how many register calls were made, and `last` also stays correct if the flow ever sends more than one.

For the new test I answer the register endpoint with status 422 and an `Error` whose `validationErrors` holds one `Error.ValidationError("dotNumber", "DOT id is unknown", "")`. I am assuming the `server.answer` fake accepts a status code and an error body. If it only takes a success model today, that overload still needs adding, and the app's error mapping has to read `validationErrors` from the response. Those pieces sit outside this test class and need a look. The register flow itself probably also has to change so that a validation failure returns to the profile form instead of going ahead or silently dropping the error.

The test should pin down two outcomes. First, after the failed registration, `profile.createProfileFragment.isVisible` is true, meaning the user is back on the form rather than on some later step. Second, the next started activity's class name contains "AlertDialog", which is how I expect the error message to reach the user. I check the class name loosely, with `contains`, rather than naming a specific dialog class. That keeps the test about the behaviour and not about which alert implementation the app uses. I deliberately do not assert that `MainActivity` starts, since on this path it must not.

One edge case is ordering. The alert start is read with `nextStartedActivity`, so any activity started earlier in the flow must already have been consumed. `profileForm` already pulls the `CreateProfileActivity` intent through `next`, so the queue should be clean by the time registration fails. I also keep the dates and card number the same as the happy-path test, so the only difference between the two scenarios is the server's answer.